The test in FileRequestBodyTest that checks no descriptor still points at the temp file lists /proc/self/fd but never closes that listing. It leaks a directory handle, which is ironic in a leak check and may trip resource-leak warnings. The listing should be closed reliably after the check.

Right now the test resolves the temp file's real path. It then calls Files.list on /proc/self/fd and runs anyMatch, comparing each descriptor's symbolic-link target to that path. Any exception from readSymbolicLink counts as no match. Files.list returns a Stream backed by an open directory stream, and it only releases that handle when close is called. Neither anyMatch nor any other terminal operation closes it, so the test leaks the very kind of resource it is meant to check. It is a small fix, but a leak check should not leak.

The fix is to hold the listing in a try-with-resources over a Stream<Path> and run the same anyMatch and assertFalse inside it. The matching logic and the per-descriptor exception handling stay as they are. The open listing's own descriptor points at /proc/self/fd rather than the file, so it cannot cause a false match. The only new import needed is java.util.stream.Stream. While I'm tidying imports, BitmapUtilsTest's fully qualified java.util.Arrays.equals can become a plain import too.